The result-share adapter doesn't compile. Its imports point at Glide types through short package paths such as datasource.DataSource and target.Target, and at result entity names under app.photo.actions that no longer resolve. The adapter and the other result-screen classes need to build again without any change to behaviour.

ResultShareAdapter imports DataSource, GlideException, RequestListener and Target from packages like datasource, engine, loader and target. Those aren't where Glide keeps them. The real packages are com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.request (RequestListener), with Target under com.bumptech.glide.request.target. I'll point the imports there. Separately, the entity classes under app.photo.actions are now named ResultAiFaceEntity, ResultRemoteTitle2Entity and ResultTitleEntity. The adapter still refers to AiFaceItem, RemoteTitleEntity and TitleEntity.

I could rename every use inside the adapter body. Import aliases are less work: "import ... as AiFaceItem" and the same for the other two leave the holder code, the when-branches and the type checks untouched. The catch is that every file using the old names needs the same aliases. That includes the grid or decoration helper and the activity-side listener file, and the remaining callers still need a look. A compile of the module plus a smoke test that renders each result item type would pin this down.